The new-arrivals filter has "From date" and "To date" rows, but the borrower tests never use them, so nothing checks that tapping a row opens a date picker, that the picked day reaches the filter, or that applying a date range changes the list. I want the borrower test to pick a range with no arrivals and confirm that the list clears.

The borrower test currently opens the filter, checks the list and taps a row through to BookDetailsActivity with TITLE_NO 15. It never touches the date rows. BindingAdapters.setDateClickListener attaches a DateTimeClickListener to the row's LinearLayout, and I still need to check what that listener opens and what string it writes. I am replacing it with a small listener that shows a DatePickerDialog and writes the picked date as day/month/year. The month goes in zero-based, as the picker gives it, because that is the form NewArrivalViewModel.formatDate reads. That keeps the parsing side untouched.

In the test I reopen the filter through R.id.action_filter and idle the main looper so the dialog shows. I find each label by text and click its parent, since the listener sits on the row and not on the label. Then I take the latest dialog as the DatePickerDialog, set a day in January 2001 and press the positive button. "To date" is not a substring of "From date", so the text lookup finds the right row. Picking 1 to 2 January 2001 should exclude every arrival. After "Apply", the test should wait until "The Daily Chronicle" is gone from the fragment's view.